Debounced click handlers across the app are written as separate inline lambdas that each return Unit.INSTANCE. The language screen's back arrow is one of them. These should use the app's shared listener class instead, so click behaviour stays in one place, is consistent, and is easier to maintain.

Right now the back arrow in LanguageActivity gets an inline lambda passed to ResourceUtils.setDebouncedClickListener. The lambda checks binding.saveBtn.getLoading(). If the loading view is not showing, it calls languageActivity.finish(), and then it returns Unit.INSTANCE. That return is the only reason this file imports kotlin.Unit. Several other screens build their listeners the same way, including the volume settings save, the quests list, NoInternetView retry, CancelOrderDialog, ReviewReasonAdapter, RegisterPresenter skip and TripDetailsPresenter. They are all moving to ListenerAdapter, which takes a kind number and two captured values. I'll do the same here and pass kind 7 with binding and languageActivity. Then the Unit import can go and ListenerAdapter gets imported.

The risk is that kind 7 has to do exactly what the lambda did: ignore the tap while saveBtn is loading, otherwise finish the activity. I still need to check ListenerAdapter's kind-7 branch against that, and confirm that the argument order matches how it casts its fields. A test should show that a back tap does nothing while the save button is loading and finishes the activity when it isn't. The save button listener (LanguageClickListener kind 1) stays as it is.